The contact-list code that builds the rows, works out which entries are collapsed, and strips collapsed groups or services is hard to follow. Parameters and locals carry names like n, n2, n4 and i2, several temporaries are assigned and never used, and some doc comments refer to those meaningless names. Anyone touching collapse handling first has to decode what each variable holds. I want these methods readable, with descriptive names, no dead temporaries and comments that make sense, while the list on screen, the header text and the collapse behaviour stay exactly as they are.

The methods involved are isCollapsed, applyCollapsedItems, removeContactsOfGroup, removeService, rebuildRows and the status-icon lookup after them. Right now they work on single-letter and numbered names. In isCollapsed, n is the row text and n2 the result. In removeContactsOfGroup, n is the group and n2 the service. removeService takes n as the service. rebuildRows nests e2, e3 and e4 enumerations over services, groups and contacts, and i counts a group's contacts. The logic is sound. It is just opaque, and the javadoc on removeContactsOfGroup speaks of "service n2" and "rows at or below index n4", which tells a reader nothing.

My plan is a behaviour-preserving cleanup. I rename parameters and locals to what they hold: name and collapsed, group and service, row, label, tilde, key, serviceKeys, groupKeys, contactKeys, groups, contacts and groupSize. I also drop the temporaries that do nothing. In removeContactsOfGroup, n3 and n4 are assigned inside the loop header and never read, so the loop can start at contactRows.size() - 1 and compare directly against the leading-row expression. In isCollapsed and removeService, string2 only exists because of an assign-inside-condition style. Splitting it into a plain local followed by the test reads better and evaluates the same expressions in the same order. I considered pulling the repeated leading-row expression shared by both remove methods into a helper. I am keeping it inline for now so the change stays a pure rename that is easy to check. removeService already hoists it into a local, which I call lastLeadingRow.

A few points need care so nothing shifts. removeContactsOfGroup re-evaluates its bound on every iteration, while removeService computes it once. Neither loop changes tabs, session.announcements or conversationsShown, so keeping each as it is means no difference. The loop in isCollapsed does not break on a match, and I leave that alone. In rebuildRows, the final loops cast each element of onlineContacts and offlineContacts to ChatRoom before adding it. Those vectors only receive ChatRoom values in the loop just above, so adding elementAt(i) directly removes a cast that cannot fail. In the ads loop, the gp attribute is still read and compared outside the try, exactly as now. Only the local that held it goes away. The "@" header keeps the form "@" + group + " (" + groupSize + ")~" + service, because isCollapsed, applyCollapsedItems and removeService all parse it back.

The comments need updating with the code. The removeContactsOfGroup javadoc should describe the protected leading rows as the ones up to the last shown conversation instead of "index n4". The removeService javadoc and inline comment should refer to the service and to lastLeadingRow. The remark inside the contact loop should say groupSize instead of i. In the icon lookup, defSts becomes otherStsIcons so it matches ymStsIcons and msnStsIcons, with the same values.

Nothing outside these methods should need to change, since all of them are private and their signatures keep the same types and order. Callers of applyCollapsedItems and rebuildRows probably need no look beyond a rebuild.

A test should lock in the observable behaviour across this refactor. Given accounts with a couple of services and groups, rebuildRows should yield the same row sequence. Each header should carry the group's total count. Contacts with sts "1" should come before the others, and matching ads should sit directly after their header. isCollapsed should return true for "@Friends (3)~ym" when "@Friends(~ym" is stored, and for '#' headers only while conversationsShown is false. applyCollapsedItems should remove exactly the matching contacts, ads and tilde-suffixed headers. It should never touch the leading rows, and the bare service row should remain.